The request bean for ad loads keeps the ad position/slot identifier in a field called "url", even though callers pass a position ID and nothing treats it as a web address. This misleads anyone reading or extending the ad code. The field should be named for what it holds, a position, and every producer and consumer should use that name, with ad loading behaving exactly as before.

Right now SyhController's two constructors take a positionId and store it on SyhRequestBean through setUrl. Later, in the listener's onAdPrepared, the code reads getConfig().getUrl() to pass to AdTipView.setup and AdTipView.show. The same pattern holds elsewhere. VideoAdAdapter remaps the value through RemoteConfig and uses it as params.slotId and for ShowCountManager.recordShow. RewardAdLoader and both AdLoader classes also set it from a placement or position ID. The value is always a slot identifier, so "url" is simply a misleading name. I am renaming the accessor pair on SyhRequestBean to setPosition and getPosition. I am not adding an alias beside the old name, because keeping both would let the confusion persist.

Because the rename touches the bean's public accessors, every caller must move together or the build breaks. That covers this controller, VideoAdAdapter, RewardAdLoader, the AdLoader variants, and probably other components that still need a look. The controller also has a bare component.getConfig().getUrl() call whose result is discarded. I am carrying it over as getPosition() rather than also deciding whether to remove it, so the change stays a pure rename. Behaviour should be identical. A test should check that a position passed to the SyhController constructor is returned by the component config's getPosition(), and that the remapped value reaches slotId in VideoAdAdapter.